DependencyBean's equality check treats two beans as different even when their dependent and provider have the same GUIDs, unless those GUID objects happen to be the very same instances. Beans describing the same dependency should compare equal by GUID value.

In the equals logic of DependencyBean, I pull the dependent and provider GUIDs from both sides via getDependent().getGuid() and getProvider().getGuid(), then compare them with ==. That is a reference comparison, so two Guid instances carrying the same value, for example one loaded from a cache wrapper and one built fresh, come out unequal. Lookups, set membership and deduplication of dependencies then quietly fail.

I switch both comparisons to Objects.equals, which delegates to Guid.equals and also handles nulls: two null GUIDs count as equal, and null against non-null does not. I could call thisDependentId.equals(...) directly, but that throws when the GUID is null. I still need to check that Guid overrides equals (and hashCode) with value semantics, otherwise nothing changes, and probably that DependencyBean's hashCode agrees with this equality. A test should build two beans whose dependent and provider GUIDs are distinct instances with equal values and expect equals to return true.